When a player holds the Item.field_77670_E item and interacts with an entity that is not an EntityAnimal, such as another player, AbilityStew.onEntityInteract crashes with a ClassCastException. Interacting with non-animal targets should simply do nothing. The existing stew behaviour on animals that pass the func_70874_b check should stay as it is.

Right now onEntityInteract checks that the held item is Item.field_77670_E and then casts event.target to EntityAnimal, so it can call func_70874_b. The existing comment even says the cast throws ClassCastException when the target is not an animal. Any server-side interaction with a player or another non-animal entity while holding that item therefore throws inside the event handler. The fix is an instanceof EntityAnimal check in the same condition, placed right before the cast. Because && short-circuits, the cast only runs after the type is confirmed. I prefer this to catching the exception or returning early higher up, because it keeps the whole rule in one condition. The comment changes to list the animal requirement as part of that condition instead of warning about the throw.

The test should first post an EntityInteractEvent against an EntityPlayer carrier and show that it neither throws nor changes the inventory. It then posts the same interaction against an EntityAnimal and asserts the existing results. Slot 0 is emptied, and the item with id 282 appears in slot 1.